Payment checks and displays use the user's own account even when a different account has been chosen for the order on the form. Card restriction, cashless balance and minimum limit, the cashless offer, the bonus hint, the order check and the payment options list can therefore reflect the wrong account. They should follow the account the order is actually placed on, falling back to the user's own. The family-owner block should still look at the owner's account.

ClientManager has two lookups. getCurrentClient returns the first entry of m_clients, the user's own account, or null when the list is empty. getClientInfo returns the client chosen on the order form and falls back to getCurrentClient. In PaymentManager, isCardPaymentRestricted, getCashlessBalanceValue, getCashlessMinLimit, isCashlessOfferAvailable and isBonusHintAvailable all use getCurrentClient. The same is true of the payments and bonus-hint checks in OrderCheckActivity, the rows in PaymentOptionsListView, ClientTypeAdapter, and the owner fallback in PaymentOptions.findCard. So once another account is chosen, balance, limits, restrictions and bonuses are still read from the user's own account.

I plan to drop getCurrentClient and point every caller at getClientInfo. Keeping both would just invite the wrong choice again. Its fallback moves into getClientInfo: the chosen client, otherwise the first of m_clients, otherwise null. isFamilyPaymentBlocked is the one place that really means the owner and not the order's account, so it reads the first entry of getClients directly, with the same empty-list guard. Routing it through getClientInfo would make the block depend on whichever account is chosen. The null cases still behave as before: no client gives a zero balance and limit, no restriction, and cash shown.

The comment in PaymentOptionsListView about using the current client rather than getSelectedClientInfo is now stale and needs rewording. I also still need to check that getClientInfo's reading of the order form suits the finish-order screen. The panel test should drive the real payment page: tapping the card row should set the subtitle, and tapping the bonuses row should open bonuses and turn on isUseBonus. Ideally another test chooses a non-own account and checks that its balance and restriction are what the page shows.